The detail fragment pauses and resumes the wrong WebView, or none at all. Today it picks the news holder by treating the fragment's position as an index into the shared news holder list. That list does not line up with pages, so another page's WebView gets its timers, history and cache touched. Each fragment should act only on the holder recorded for its own position.

Right now onResume and onPause check newsHolderList.size() > position and then call newsHolderList.get(position). That assumes the list holds one entry per page, in page order. But each NewsHolder carries its own position field, which suggests holders are added as pages get created, probably in whatever order the pager builds them. Because of that, the list index and the page position can drift apart. When that happens we call pauseTimers, clearHistory, clearCache and freeMemory on some other page's WebView. We can also skip our own WebView because the size check fails.

The fix is to look up the holder whose position field equals this fragment's position. If none is found, we do nothing, which keeps the old "skip when missing" behaviour. I search from the end so that if a position was recorded more than once, the most recently added holder wins. The search is linear, but the list is small, so a map isn't worth the extra bookkeeping. The null contract on the lists stays unchanged. It's probably worth checking whether authorHolderList has the same index assumption in onCreateView. A test should build a list whose order doesn't match positions and check that only the matching WebView is paused and resumed. It should also confirm that nothing happens when no holder matches.